The "my info" nickname test only checks that an edited nickname is sent to the backend once the profile is saved. It never checks that the new nickname appears on the info screen after the editor returns. A user should see the edited nickname before saving, so the test should require that too.

Today aNicknameEditedOnMyInfoGoesOutWhenSaved opens UserInfoActivity for me and clicks fl_nick_name. It types into the editor, taps tv_share and feeds the editor's result back through receiveResult. Then it taps save and waits for a POST to /oauth/v1/user/update that contains "New nick". That covers the network side only. If the result handler stored the value but never refreshed the view, the test would still pass, even though the user would see the old nickname until reload.

I am adding one assertion right after receiveResult and before the save click. It uses findText on the decor view to look for "New nick". I am also renaming the test so its name states both expectations. This matches the sibling change to the delivery-address test, which now checks that the chosen address shows on the order screen rather than only inspecting the result intent. Placing the check before saving ties the displayed text to the editor result, not to anything the save or backend round trip might refresh. If the activity does not currently update the field, the result handler probably needs a look.